In TagNotifier2, notifyConnectionStateChanged takes the old state before the new one, with the new state nullable and the old one non-null. That ordering and nullability look backwards and invite mix-ups. Reorder the method so the new state comes first and is required, and the previous state is optional.

Today notifyConnectionStateChanged(Tag, RangeState oldState, RangeState newState) marks oldState as @NonNull and newState as @Nullable. That is odd: a notification always has a current state, while a previous one may not exist, for example on the first connection. Because both parameters are RangeState, a caller swapping them still compiles, so the wrong order is easy to miss. I will change the signature to (Tag, @NonNull RangeState newState, @Nullable RangeState oldState) and reorder the javadoc @param entries to match. Keeping the method name and only reordering is simpler than adding an overload, and it keeps one clear entry point.

Since the types are identical, the compiler will not catch call sites or implementations that still pass arguments in the old order. I need to find every implementer and caller by hand and swap their arguments, then check the null handling now that oldState may be null. A test should check that an implementation receives the current state as the second argument, and that a null previous state is handled without a failure.